In the province/city/area picker setup in BankCertificationSecondActivity, the list of a province's cities sits in a variable named `cityList1`. The name sits right beside `cityList`, which holds the city name strings, so the two are easy to confuse. Please give it a clearer name and keep the same naming in the sibling bank activities so the three copies stay consistent. Behaviour must not change.

The loop that fills the picker walks each province's `getChildren()`, which is a list of `ProvinceBean.CityBean`. It adds each city's name to `cityList` and gathers that city's area names into `cityAreaList`. The city-bean list is stored as `cityList1`. Having `cityList` (strings) and `cityList1` (beans) in the same block makes it hard to tell which one a given `get(j)` call reads from. I'll rename the bean list to `cities`, which says what it holds and is clearly different from the string list.

This is a pure rename. The null and size checks, the `j`/`k` loop bounds, and the nested `getChildren()` null check all stay exactly as they are. The same block is copied into BankCertificationFirstActivity and ModifyBankStepOneActivity, so I'll rename it there too rather than leave the copies inconsistent. I'm not merging the duplicates into a shared helper, because that is a bigger change than this calls for. No test is needed beyond confirming that it compiles and the picker still lists the same provinces, cities and areas.